The options menu in the CreaCondominio activity (Logout, Suggerimenti, Segnala Bug, Info) identifies its items with bare numbers 1 to 4, both when building the menu and when handling a selection. The class already has named id constants for these items, and a comment warns that the numbers and constants must be kept matching by hand. That is easy to break. Each entry should keep opening the same screen and Logout should still clear the saved login, but the ids should be defined in exactly one place.

Right now `onCreateOptionsMenu` adds four items with literal ids 1, 2, 3 and 4. `onOptionsItemSelected` switches on `item.getItemId()` with `case (1)` through `case(4)`. Case 1 clears the default shared preferences for logout. Cases 2 to 4 start `Suggerimenti`, `SegnalaBug` and `Info` and set `check`. The comment above the `menu.add` calls says these numbers must match the cases and the `LOGOUT_ID`, `SUGGERIMENTI_ID`, `BUG_ID` and `INFO_ID` constants. So the same ids live in three places and only a comment ties them together. If someone renumbers an item, or adds one and changes only one side, the menu entry silently does nothing or runs the wrong action.

I'll use those existing constants in both the `menu.add` calls and the `case` labels, and then drop the comment, since it describes exactly the duplication I'm removing. I'm not adding new constants or moving to an XML menu resource. The named ids are already in the class, so reusing them is the smallest change that gives one source of truth. Before switching, I still need to check two things. The constants have to be compile-time constants (`static final int`), or they can't be used as `case` labels. Their values should probably stay 1 to 4 so nothing else that relies on these ids changes. Using them in the switch also means two accidentally equal values become a compile error rather than a hidden bug. Other activities may build the same menu with literals too, and they probably deserve the same treatment. This fits the similar cleanup elsewhere that replaces a bare `0` with `Base64.DEFAULT`.

A test should pin down that each of the four menu entries still works. Selecting Logout clears the stored preferences. Suggerimenti, Segnala Bug and Info each start their matching activity.